The binding implementation classes, including ItemHomeHeaderIconBindingImpl, are written against placeholder types under an `unnamed` package (BindingBase, BindingComponent, BindingBase.Includes) that do not match the AndroidX Data Binding library the app builds with. They need to compile and behave as ordinary Data Binding implementations, so the layouts inflate and bind through the standard runtime.

ItemHomeHeaderIconBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.Includes`, and both constructors take a `BindingComponent`. The public constructor calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and passes the resulting array on to the private constructor, which casts `bindings[0]` to ConstraintLayout and `bindings[1]` to ImageView for the superclass. Those placeholder names do not line up with the AndroidX runtime, so the fix is to use the real types: `androidx.databinding.DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for the includes field. The generated base class probably extends ViewDataBinding, so the unqualified `mapBindings` call resolves against it once the types agree. I'm changing only types and imports, not logic, because that is what fixes the mismatch.

The slot count of 6, the `sViewsWithIds` mapping (root at 0, children at 1 to 5), the null `sIncludes` and the dirty-flag handling stay as they are. Sibling classes need the same change, for example TabWithBadgeDataBindingImpl, LayoutAnswerBoxBindingImpl and the BMI chart binding, which also qualifies `mapBindings`. I still need to check that ItemHomeHeaderIconBinding's constructor takes a DataBindingComponent and that the mapper wiring matches. A test should inflate the layout and assert that every bound view is non-null and has the expected type.